CallOptionsBinding2 no longer matches its parent, DialogInsertCallPartnerOptionBinding. It sets and reads its SmsCodeListener through a setter and field whose names the parent probably no longer declares, so the override fails to build. It should follow the parent's naming for the helper variable, as the sibling bindings do. The call-partner option dialog must still hand taps on its options to the SmsCodeListener.

Today setVariable maps id 22 to setListener, which is marked @Override. It stores the listener in this.helper and sets dirty bit 0x1. The click callback reads this.helper once into a local for each source, checks it against null and only then calls into it. Because setListener carries @Override, the parent must declare that exact name. The sibling CallOptionsBinding is moving to setHelper and mHelper, so the parent probably now exposes the variable as setHelper backed by a field mHelper, and this class has to follow. I will rename the setter to setHelper, point setVariable's id 22 branch at it, and switch the field and both click-path reads to this.mHelper. I could keep setListener as an extra alias, but @Override would not compile against a parent that lacks it, and two names for one variable invites confusion.

Behaviour must not change. A non-SmsCodeListener value for id 22 still throws ClassCastException. Any other id still returns false. A null helper still makes taps do nothing, because each path reads the field once before the null check. Callers of setListener on this binding probably need a look so they use the new name. A test should call setVariable(22, listener), fire each click source and check that the listener is invoked. It should also check that setHelper(null) makes clicks no-ops and that an unknown id returns false.